Class Activities needs the same consent screen that HIPS uses. Today the consent flow always leads into the HIPS course list. Students coming from Class Activities should give the same consent answer and then land on the Class Activities course list, not the HIPS one. That way the feature reuses the existing consent logic without duplicating it.

Right now HipsConsentActivity builds an Intent straight to HipsActivity in three places. Two are in onActivityResult, for the "yes" and "no" answers (result codes 11 for "no"), and both fire TopAsyncPostConsent without waiting before opening the list. The third is AsyncLoadConsent's onPostExecute when check says the student already answered. Because the target is hard-coded, a Class Activities consent screen can't reuse this class. It would always drop the student into HIPS.

The smallest seam is one overridable method that returns the Intent for the course list. The base version keeps opening HipsActivity, so HIPS behaviour doesn't change. A subclass can add an extra flag to the same Intent so HipsActivity shows the Class Activities courses. That avoids copying the consent logic into a second activity. All three call sites have to go through the method, including the one inside the inner AsyncTask, which can reach the outer instance method. Tests should check two things: the yes, no and already-answered paths each open the list with the right extra, and the plain HIPS flow opens HipsActivity with no extra.